The merge progress popup in the trim screen keeps its wave/image animations running forever. Each animation starts as soon as the popup is constructed, even before it is shown, and restarts itself when it ends, so it keeps looping after the popup is dismissed. This wastes CPU and battery and keeps views animating in the background. The animations should run only while the popup is visible, stop when it is dismissed, and start again if the same popup is shown a second time.

Right now the method that sets up each image animation builds an AnimatorSet, adds a listener whose end callback sets the start delay and calls start again, and then starts the set right away. That means animation begins during construction of MergePopWindow, long before showAtLocation runs, and because the end callback always restarts the set, nothing ever stops it. dismiss() only restores the bar colours and dismisses the window and the cancel dialog; it never touches the animators, so they keep looping on hidden views.

I want the popup to own its animators: keep every AnimatorSet in a list, and do not start them when they are created. A stopped flag, true at first, gates both starting and restarting. In showAtLocation, if the flag is set, I clear it and start every set; in dismiss I set it and cancel every set. The restart listener has to check the flag too, because cancel() on an AnimatorSet still sends onAnimationEnd, and without the check the listener would start the set again right after dismiss. Only clearing the listeners would also work, but then showing the popup again would need the listeners rebuilt, and the flag keeps that simple.

The edge cases are calling showAtLocation twice without a dismiss in between, which the flag guard turns into a no-op so the sets are not started twice, and dismissing a popup that was never shown, which just cancels sets that are not running. A test should check that nothing is running after construction, that every set is running after show, that none is running after dismiss even once the end callbacks fire, and that a second show starts them again.